The contact edit screen has two lifecycle problems. First, if the fragment is destroyed while contact data is still loading in the background, the result is still delivered to the avatar and fields of a fragment that no longer exists. Second, if creating the temporary avatar file fails, the camera capture flow carries on anyway. Loading should stop when the screen goes away, and a failed temp file should abort the capture.

The screen loads contact data with Single.fromCallable(this::loadContactData) on the io scheduler and observes on the main thread, where refreshAvatar fills in the avatar. The resulting subscription is discarded. Nothing cancels it in onDestroy, which today only deletes tempAvatarFile before calling super. If the user leaves before the load finishes, the callback still runs against a destroyed fragment, where getActivity() and the views may be gone. That probably means a crash or a leaked fragment reference. I'll keep the Subscription in a field when subscribing and unsubscribe in onDestroy, guarding against null in case loading never started. One field and a single unsubscribe is enough for this one-shot load. A CompositeSubscription would only pay off with more streams. I unsubscribe before super.onDestroy(), next to the temp file cleanup.

Separately, in the capture path, an IOException while creating the temp avatar file is logged and then execution continues. IntentUtils.createCaptureIntent then receives a tempUri that was never assigned in this attempt, either null or stale. Returning right after logging stops the capture there. Tests should check two things. Destroying the fragment mid-load must not invoke refreshAvatar. A failure to create the temp file must not launch the capture intent with request code 1200.